NavigatorMapView reports unsupported cases through Logger2.unsupported(), an older helper. Those reports do not go to the project's common error-reporting channel, so they are missed in monitoring. Failures here should reach the same place as failures elsewhere, while the method still returns null as it does now.

NavigatorMapView has two failure paths. If the model bundle holds a SERVICE_PROTOCOL entry, option building calls Logger2.unsupported() and returns null before the typeface and later settings are applied. If no map view type matches, the method makes the same call at the end and returns null. I switch the import from support.Logger2 to reporting.ErrorReporter and call ErrorReporter.report() with no arguments at both sites. Other classes are moving to the same reporting.ErrorReporter, so this file fits that pattern. I am not changing control flow or adding exceptions, since callers probably check for null.

The no-argument report() overload must exist in reporting.ErrorReporter; I still need to confirm that. I also need to check whether other callers of support.Logger2 remain. A test should check that a SERVICE_PROTOCOL entry still returns null and leaves the typeface unchanged, and that the unmatched-type path reports and returns null.